The transfer page has an option, "Include vocea telefonului în transferuri", but nothing checks what it actually does. When a parent turns it on and saves an export, the voice clips for the phrases should first be prepared with the phone's own speech engine and then travel inside the encrypted file. Importing that file on a fresh app should bring back the same clips. Today only the plain board export is exercised. A regression here would quietly ship transfers without the family voice, so the behaviour needs to be pinned down through the real page flow.

The existing test in this class drives one flow end to end, all inline. It stores a profile with PIN 1234 and a card added on this device. It opens MainActivity, goes through "Părinte", the PIN and "Deblochează" to "Transfer între dispozitive", types "parola-buna" and taps "Salvează fișierul". It then answers the save picker with a file and settles. Finally it deletes communication.json and imports the target into a fresh ModelStore, expecting the same cards. Nothing in it touches the voice option, so an export that ignores "Include vocea telefonului în transferuri" would pass unnoticed.

I want a second test that turns that option on and checks that the clips survive the round trip. It needs the same navigation and the same picker handling, so rather than copying those blocks I'll split them out. One helper opens the transfer page and returns the activity. The other types the password, saves, answers the picker and returns the target file. The original test keeps its assertions: "Transferul este pregătit." on screen and the board restored after import. The only difference is that it calls the two helpers. Duplicating the picker plumbing would mean two copies to keep in step whenever the page changes.

The obstacle is the speech engine under Robolectric. The test engine, DeviceTextToSpeech, offers an offline Romanian voice, but it has no real synthesis. For clips to exist, synthesizeToFile has to produce something and report the utterance as done. I'm giving it a short sine-tone WAV, a fixed number of samples per character, written through WavClips.writeWav, followed by a call to onDone on the progress listener. That is enough for the prepare step to finish and write real files that the export can pack.

The new test starts from an empty AppData with only the profile, PIN and consent, so the board is the default one. After the export settles, it lists the voice-clips directory in the app's files dir and expects 70 entries. That is probably one clip per phrase on the default board, and the exact count guards against the preparation silently skipping phrases. It then deletes every clip and communication.json, so the directory is empty and the app looks fresh before the import. Without that step, the import could pass by leaving the clips from the export in place. After importFile with "parola-buna", the same names must be back.

On edge cases: File.list gives no ordering guarantee, so I compare the two listings as HashSets rather than lists. The new test doesn't assert the ready message, since the first test already covers it. The settle call is still needed so the export coroutine and the picker write finish before the directory is read. If the clips directory were never created, clips.list() would return null and the test would fail loudly, which is what I want.

Alongside this, the voice preparation elsewhere is being reworked. The pairing page's section 3 content moves from ComposeNodeUpdater2 kind 0 to ScreenContentLambda. PrepareVoiceTask now reports the number of prepared phrases instead of clearing its status. Those don't change this test's assertions, but the export path probably relies on the same prepare routine, so the count check here also covers it indirectly.